The three-argument Compose content classes, ComposeLambda2 among them, implement our own TripleFunction interface with an apply3 method. Compose and Kotlin callers expect Kotlin's standard three-argument function type. These classes should be usable directly wherever that standard type is expected, with no adapter.

Today ComposeLambda2 implements TripleFunction and does its work in apply3(arg1, arg2, arg3). It reads the MutableState and the composer passed as arg2, and returns Unit. The Compose APIs that take slot content, such as card scopes, padding-values content and flow rows, probably expect kotlin.jvm.functions.Function3 and call invoke. A TripleFunction instance therefore does not fit them without wrapping. The same holds for MovieDetailContent, TileContent, QualityDialogContent, PlayerDialogContent, SettingsCardContent, ErrorCallback, FlowRowContent and SettingsScreenContent. So I switch each of them to implement Function3 and rename apply3 to invoke. I am not writing a bridge class around TripleFunction, because that would add an allocation and a second name for the same contract.

Each body stays as it is, and the argument order and Object-typed signatures are unchanged. ErrorCallback extends FunctionReferenceImpl, and I still need to check that this superclass does not already declare a conflicting invoke. Every call site that invokes apply3 directly has to move to invoke. If nothing still refers to TripleFunction afterwards, it can probably be deleted. A test should check that a ComposeLambda2 instance is a Function3 and that invoke still returns Unit.INSTANCE.